Code that needs the local user still depends on `LocalUserDelegate2`. One of these is the filter panel state delegate, and others are the live cast activity, view models and chat delegates. The suffixed name is confusing, so these consumers should depend on `LocalUserDelegate` instead. Injection and behaviour must stay the same.

Right now `CreateFilterPanelStateDelegate` takes a `LocalUserDelegate2` as its constructor parameter `getLocalUserDelegate`, and it imports it from the `ui.delegate.user` package. The same type appears in `LiveCastActivity`'s injected field, in `LiveAgoraViewModel`'s constructor, and in generated Dagger code such as `LiveCastActivityMembersInjector`, `InitAutoScrollFlagDelegateFactory` and `CreateLiveCastChatListFlowDelegateFactory`. The rename has to be done across all of them at once. A partial switch would probably leave Dagger with two bindings, or with a missing one, and fail the build.

I am changing only the import and the parameter type and keeping the parameter name. That way the call sites inside the class need no edits. I still need to check that `LocalUserDelegate` offers the members this class calls on `getLocalUserDelegate` and that it has a binding in the graph. I also need to search for any leftover references to `LocalUserDelegate2`. A build that regenerates the factories, plus the existing filter panel tests, should confirm that injection still resolves.